Some local names in the Enpirate game code say something untrue, and that makes the code harder to read. In MountainEntity.createWordBoard, the parameter and a local variable carry the "m" prefix that we use for fields. Elsewhere there are misspellings and swapped or vague parameter names. The names should say what they hold, so that readers stop mixing up locals with fields and getting argument order wrong. Behaviour must not change.

In createWordBoard the parameter is called mWord and the TextureRegion local is called mWordRegion. Both use the "m" prefix that marks fields. The method also really does assign a field, mWordTexture, so the region local looks like it could be field state too. I'll rename them to word and wordRegion and leave mWordTexture as it is, because it is a genuine field. This is only a rename. The length check (shorter than 13 gives font size 40, otherwise 30), the pixmap disposal, and the try/catch around replaceAttachment("att_word", …) all stay the same.

The same cleanup covers nearby code. In BallEntity, loadItem and launchToScene should take (word, category) and pass them to getItemRegion and getItemSound in (category, word) order. Every caller then has to be checked so it passes word first and category second, because an argument swap would still compile. In SeaWorld, the local `s` becomes `type`. In GameAsset.loadTexture, the misspelled `premultipleAlpha` becomes `premultiplyAlpha`. A useful test loads a ball item and checks that the right image region and sound come back. The word board should render exactly as it did before.